Stopping the running MIDlet in the test emulator and starting another does not reliably give a clean restart. The old game loop can finish later and destroy the newly launched MIDlet, which makes save/reload flows and back-to-back tests flaky. Stopping should fully end the old game before anything new starts.

Right now `stop()` calls `game.destroyApp(true)`, destroys the MIDlet context, and then runs `frames(10)`. The save-and-restart path repeats those same three steps inline. The problem is that the game's `GameCanvas.run` loop is probably still blocked in `serviceRepaints`. When it wakes up it calls `notifyDestroyed`, and because `game` may already point to the next MIDlet by then, that late call ends the wrong one. Waiting a fixed number of frames does not guarantee the old loop has finished.

My plan is to keep a local reference to the old `MIDletAccess`. After `destroyApp`, I look through all live threads for one whose stack has `GameCanvas.run`, interrupt it, and join it with a 5000 ms cap so a stuck thread cannot hang the emulator. Only after that do I destroy the context of the old MIDlet.

The class is matched by its simple name, since I have no handle on the thread itself. If no such thread is found, the loop does nothing and the behavior is the same as before.

The save path should call `stop()` rather than repeat the teardown, so both paths share the fix. A test should save, restart, and check that the new MIDlet is still alive after several frames.